The text watcher on the withdrawal amount field in WithdrawActivity is hard to read. Its callback parameters have meaningless names like i, i1 and i2, and the flag that says the input has too many decimal places is called recordBool. A maintainer reading the two-decimal limit logic has to guess what each value means. Rename these to clear names without changing behaviour.

The watcher on mEtInputMoney sets a boolean in onTextChanged when the text holds a dot and the length minus the last dot's index is greater than 3, meaning a third decimal digit is present. afterTextChanged reads that flag to trim the last character, and the setText re-entry clears it once two decimals remain. The logic is fine; only the naming hides it. recordBool says nothing about what it records, so I'm renaming it hasExtraDecimal. I'm also naming the callback parameters after the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The same kind of renaming, e.g. arg0 to savedInstanceState or i to position, is happening in other listeners across the project.

This is a pure rename, so the comparisons, the else branch and the trimming path stay as they are. The flag is used only in onTextChanged and afterTextChanged inside this anonymous class, so there is nothing else to update. A test only needs to confirm the existing behaviour still holds: typing "12.345" ends at "12.34", and input without a dot is left alone.